The profile updater interface now takes two type parameters instead of one. Because of that, the profile updates in MedalManager no longer compile: the one that grants permissions from the medal task's interest list, and the second one after it. Both calls need to build again against the new interface without changing what they do.

MedalManager makes two anonymous AccountUpdater<BeanProfile> calls to the profile manager's update method. Each one overrides call(BeanProfile) and returns a BeanProfile built from the MedalActiveTaskBean's interest list. The comment above the first call says permissions are only switched on and never cleared, one per "nineTop" and "commentTail". AccountUpdater now has two type parameters, so both declarations fail to compile. I am changing them to AccountUpdater<BeanProfile, BeanProfile>, since the input and the returned type are both BeanProfile. DefriendManager and ProfileHelper are updated the same way.

I am not touching the call bodies. The switch-on-only behaviour should stay exactly as it is, including doing nothing when the list is empty or null. I could make a wrapper that hides the second parameter, but that would only differ from the other call sites. A test should confirm that an interest list containing "nineTop" or "commentTail" still grants the matching permission, and that a null or empty list leaves the profile unchanged.